In the fiscal note item panel, the barcode search button does nothing useful. Clicking it should open the barcode finder, and the product behind the chosen barcode should become the item's product, with its unit of measure and grades filled in the same way as a normal product search.

Today `btnPesqCodBarrasActionPerformed` exists, but `initEvents` never attaches it to `btnPesqCodBarras`, so a click does nothing. Even if it were wired up, the method calls `ProdutoUtilities.findProdutoPorCodigoBarras()` and discards the result before calling `processProduto()`. So `processProduto` still works from whatever `pnlProdutoPesq` already holds, and the barcode lookup never reaches the item.

I'll add a method-reference listener next to the other button listeners in `initEvents`. Then I'll pass the returned product to `pnlProdutoPesq.setAndShowCurrentObject(...)` before `processProduto()`, so the existing path that fills the unit and grades runs for it. I'm not writing separate product-loading code, so the barcode path stays consistent with the normal search. If the finder is cancelled and probably returns null, the search panel gets cleared; whether `processProduto` handles a null product cleanly still needs a look. The test should click the button with a barcode chosen in the finder. It should then assert that the item's product is the barcode's product, that `txtUnidadeMedida` shows "CX", and that the grade table holds the product's `GradeCor`.